The guide list always comes with Facebook native ad rows mixed in, and there is no plain list adapter that shows only the guide items. One is wanted where a tap behaves exactly as it does in the existing list: it runs the same interstitial step for whichever ad network is configured, then opens the item's content. The two lists must not drift apart. Separately, the label on native ad rows reads "ponsored" instead of "Sponsored", which looks broken to users and should be corrected.

Right now, onBindViewHolder in Guide_CustomAdapterFb gives each guide row an anonymous OnClickListener that holds the whole tap flow. It builds a Guide_FbAds, calls Appodeal.setTesting(true), initializes Appodeal for interstitials by casting context to Activity, and then branches on Guide_MyApp.TypeAd. For "fan" it shows the Facebook interstitial and starts Guide_ContentActivity in the callback. For "max" it does the same through Guide_ApplovinAds.showInter. For "appo" it starts the activity first and then calls Appodeal.show. For anything else it starts the activity directly. Every branch puts modelItem.getPosition() into the "position" extra.

I need a second adapter, Guide_CustomAdapter, that shows only guide items. Its taps must do exactly the same thing. Copying the listener body into it would leave two copies of a four-way branch that already repeats its intent-building code, and they would drift apart the first time an ad network changes. So I will lift the body into a static, package-private openGuide(Context, Guide_ModelsItems) on Guide_CustomAdapterFb. The row listener becomes a lambda that calls it, and the new adapter calls the same method.

The method can be static because the flow uses no adapter state apart from context, and that is passed in explicitly. I considered a separate helper class, or having the new adapter extend this one. Subclassing would pull in the native-ad view types it does not want. A new class is cleaner in theory, but keeping the method here keeps it next to the comments explaining the Activity cast and what getPosition means, and leaves the existing adapter's behaviour unchanged. The body moves over as it is, including the comments. The lambdas inside it were already in use, so switching the outer listener to a lambda needs nothing new from the build.

There are a few things to watch. The cast to Activity still happens on every tap, so the new adapter must also be built with an Activity context. Whoever constructs it needs checking, because an application context would crash on the first tap. The "position" extra must stay modelItem.getPosition() and not the adapter position. In the Fb adapter, native rows shift the adapter indices, and getPosition is the index in the fetched list that Guide_ContentActivity uses. The new adapter has no ad rows, so the two numbers may happen to agree there, but using the same field keeps both lists correct. The "appo" branch starts the activity before the interstitial, while the others wait for the ad to finish. I am keeping that order as it is, because this is a refactor.

While I am in this file I will fix the native ad label text from "ponsored" to "Sponsored". Outside this file, Guide_CustomAdapter needs to exist and be wired to wherever the plain list is shown. I also need to confirm that the holder type it binds exposes titleView, imageView and guideItem the way this adapter's holder does.

For tests, the Robolectric setup already waits for the stub configuration, after which a test can set TypeAd itself. I would set TypeAd to a value that falls into the plain branch, bind an item in Guide_CustomAdapter under an Activity, and click guideItem. The test should check that the next started activity is Guide_ContentActivity, with a "position" extra equal to the item's getPosition() and not its row index. A matching test on Guide_CustomAdapterFb would confirm both adapters behave the same. Whether Appodeal.initialize runs cleanly under Robolectric still needs a look. If it does, the "max" branch with no ready interstitial should also open the content immediately, since showInter falls through to the callback.